The extensions name the library grammars core:monad, core:reflect and silver:rewrite, but only core has a shipped interface file (interfaces/core/Interface.svi) under the home directory, so the driver cannot find interfaces for the other three. The goal is to ship an interface file for each of these grammars in the matching place under interfaces/, built from their compiled classes the same way core's is. The existing test should check all four files against what the classes give, and running with -DwriteCoreInterface=true should regenerate all four.

Today `coreInterface()` lists `target/classes/core`, loads each top-level class as `core.<Name>` and builds the interface items from them. It collects nonterminal arities from the production factories, groups productions under their nonterminal, adds the foreign IO type alias, and emits annotation and occurs definitions. Then the test serializes the result. The grammar name "core" is hard-coded throughout: the class directory and package, the `StringCatter` for the grammar and location, the `core:` prefix on nonterminal and annotation names, the `startsWith("core:")` filter on occurs entries, and the declared-name item. The test compares the single `shipped` file against the serialization and rewrites it when `writeCoreInterface` is set.

To cover core:monad, core:reflect and silver:rewrite, I will make the grammar a parameter. Class discovery becomes its own helper that maps `:` to `/` for the directory and to `.` for the package. The builder then takes the grammar name and uses it wherever "core" appears now. For nonterminals found through N classes I will derive the name from the class's package rather than prefixing "core:", because classes from more than one grammar can now pass through that loop.

The hard part is arity. The other grammars' signatures mention core's nonterminals, and `Types` needs their arities to build types. So when the grammar is not core, I scan core's classes together with the grammar's own, as a wider "known" set, for the arity maps. I still register productions only for the grammar's own classes, and emit `ntDef`s only for names that belong to the grammar. That means the key starts with the grammar name and its last colon sits right after it. This check keeps core's nonterminals out of core:monad's file. It also keeps something like `core:monad:X` out of core's file, because its last colon is not at index 4.

The IO alias belongs to core alone, so I emit it only there. Otherwise every library file would redeclare it. Annotations and occurs now use the grammar prefix. This assumes an annotation's nonterminal type lives in the same grammar. That holds for core, and it probably holds for the others too, but it is worth a look if any of them declares annotations.

I considered writing a separate builder or a separate test per grammar, but the logic is the same apart from these few grammar-dependent branches. One parameterized builder and one loop in the test keep the four files consistent. I keep the flag named `writeCoreInterface`, since people already run it by that name, and make it write each file to `interfaces/<grammar path>/Interface.svi`, creating the directories as needed.

The four .svi files have to be regenerated with the flag and shipped alongside the code. The test then pins down that, for each grammar, the shipped file equals the freshly serialized interface byte for byte. Any later change to those classes without a regeneration should fail the test. Core's output should come out identical to before, because every parameterized piece reduces to the old hard-coded values when the grammar is "core".